The form wizard fragment works, but its code is hard to read. Many local names say nothing about what they hold, such as `key1`, `i1`, `count1`, `filed`, `stub` and `is_single`. Some names are wrong: a video URI is called `selectedImageUri`, and a public callback parameter is misspelled `finishIntect`. There are also temporary variables that only copy a value. Please clean up the naming in this fragment so each name says what it holds and the flow is easier to follow. The form's behaviour must stay exactly the same: steps, validation, saved data, toolbar title and Next/Submit buttons.

The fragment runs, but much of it is hard to follow because the names hide what the code does. In `writeValuesAndValidate` a Boolean called `filed` records that some field on the page gives no next step. After the loop it makes the page advance by one. The name reads like a typo of "field", and the existing comments have to explain it. Every field branch also reuses `key1` for a key read from a tag. In the checkbox branch, `value` actually holds the index of the first box seen for that key. In `setUpToolBar` and the Next/Submit logic, `i`, `i1` and `count1` stand for a step number and a step count. Other spots have the same problem: `is_single` holds the display type, `stub` holds the view's type tag, and `selectedImageUri` holds a video URI.

I rename rather than restructure. Merging the signature, image, audio, video and seekbar branches into shared helpers is tempting, since they look alike. But they differ in small ways: which key goes to `writeSaveddata`, whether `mStepName` or the index is passed, and which `writeValue` overload is called. Any reshaping risks changing what gets saved. So each variable gets a name that fits its branch: `signatureKey`, `imageKey`, `audioKey`, `videoKey`, `seekbarKey` and `boxKey`. `firstIndex` names the checkbox index lookup, and `advanceByOne` matches the comments already there. Every read and write keeps the same argument in the same position.

Some temporaries go away. `index_String` is passed straight into `getStep`. `Boolean show = show_step` only copies a field, so the condition reads `show_step` directly. Unboxing happens in the same place as before, so a null there would fail the same way. `getSavedData` can return the activity's map without a local. `final Activity context = getActivity()` in `onActivityResult` appears unused, and I need to confirm that before deleting it. In the toolbar, "Step N of M" is built from `stepNumber` and `stepCount` strings. Index 2 with a count of 5 still gives "Step 3 of 5". The Next/Submit check compares `index` with `stepCount - 1` using the same strict less-than.

I need to check a few things in the full methods. Renaming `stub` to `type` in `onClick` is only a declaration change. I have to confirm that `stub` is not read later in that method and that no other `type` local is already in scope there. The checkbox `firstIndex` and the seekbar `String value` are in separate blocks, so they do not clash. Still, the new `*Key` names must not collide with the outer `key` that some branches still use.

The parameter `finishIntect` becomes `finishIntent` in `onButtonClick`. Java does not bind parameter names in an override to the interface, so callers are unaffected. The interface declaration probably has the same spelling and is worth fixing to match at some point, but nothing depends on it. The `display_type` rename in `resetFieldValues` keeps the `optString` default of an empty string and the comparison with "single".

No new behaviour is meant, so tests should pin down the current behaviour and pass before and after. With `show_step` set and a count of 5, index 2 shows the title "Step 3 of 5". With a count of 1, the given title is shown instead. With a count of 5, indices 0 to 3 show Next only and index 4 shows Submit only. On a page with a checkbox group, each box's checked state is written through `writeValue` whether or not it is checked. A page with a RelativeLayout field advances the index by one after the loop. A video result with a data URI still reaches `VideoField.onVideoSelected`, and the "finish" button name still routes the intent and result code to `finishWithResult`.